The article extractor and the code around it depend on a set of in-house helper types for regex matching, pairs, unit values, callbacks, list slicing, equality checks and case-insensitive comparison. These duplicate what the Kotlin standard library already provides. As a result, values such as the (url, year) result can't be handed straight to code that expects the standard types, and the project carries parallel helpers that must be kept correct. I want this code to use the standard Kotlin library types and functions directly. The extraction must behave exactly as it does now: same section filtering, title and lead handling, end-of-article cut and year detection.

Right now `ArticleContentExtractor` implements `BiCallback` and works with a number of local helpers. It filters sections with `TextPattern.test` against `MessageScraper.EXCLUDED_SECTION`. It builds lists through `ListFactory.of`, `CollectionUtils.addAll` and `ListOps.take`, and sizes them with `SizeUtils.sizeOrDefault`. It compares tag names with `Equality.areEqual` and drops title duplicates with `TextMatching.sameText`. It pulls the year out of a `PatternMatch` by casting its `matcher` to `java.util.regex.Matcher` and calling `group()`. The second variant returns a `ValuePair`. None of this is wrong in itself. The problem is that every one of these has a standard Kotlin counterpart, and the local versions stop the results from fitting anything typed against `kotlin.Pair` or `Function2`.

I'll move to the real library types and keep the control flow as it is: `Function2`, `Unit`, `Pair`, `Regex`/`MatchResult`, `CollectionsKt`, `Intrinsics` and `StringsKt`. I could wrap the stdlib behind the existing helper names, which would touch fewer call sites. That still leaves two layers to keep in sync, though, and it doesn't fix the type mismatch at the boundaries. A direct replacement is cleaner.

I have to get a few semantic details right. Argument order flips for slicing: `ListOps.take(n, list)` becomes `CollectionsKt.take(list, n)`. That applies both at the marker prefix and at the final cut. Stdlib `take` throws on a negative count, so the existing `markerIndex >= 0` and `cutIndex >= 0` guards still matter. For regex checks I'll use `containsMatchIn`, which is a partial match. That is what the patterns need: `END_MARKER` and `MARKER` carry their own `^` anchors, and `EXCLUDED_SECTION` must match inside ids like "site-header". I'm assuming the old `test` was also find-based, and I should confirm that. For the year, I'll call `YEAR_PATTERN.find(text, 0)` and then `getValue()`, which gives the whole match just as `group()` did. A null result still falls through to the message's own year when nothing is found. For the title comparison I'll use `StringsKt.equals(a, b, true)`, which is case-insensitive equality. I'll reword the comment to say so rather than refer to `sameText`. I still need to check that `sameText` wasn't doing more than that.

`Intrinsics.areEqual` is null-safe, like the old equality helper presumably was. `CollectionsKt.collectionSizeOrDefault(list, 10)` is only an initial capacity, so results don't depend on it. `CollectionsKt.listOf(document.body())` still gives a one-element candidate list when every section is excluded. The per-case behaviour doesn't otherwise change: lead text taken from the last pre-marker heading, blocks equal to the lead or to a marker dropped, and the cut at the first `END_MARKER` block.

Other code has to move along with this. In `MessageScraper`, the `EXCLUDED_SECTION`, `END_MARKER`, `YEAR_PATTERN` and `MARKER` fields become `Regex`, and `isMarker` switches to `containsMatchIn`. The example driver casts to `Pair`, reads `getSecond()`, builds its retry callback as a `Function1` and calls `ContentRenderer.invoke`. `ValueMapper` and `ContentSection` move to `Function1`/`Function2`/`Intrinsics` as well. I'll also search for any remaining users of the old helper types before removing them.

Tests should pin down several cases:
- A page with header, nav or footer sections gets those excluded. A page where everything is excluded falls back to the body.
- The lead heading before a "Transcript:" marker is picked up, and title-duplicate blocks are dropped regardless of case.
- Blocks stop at the first "Share this" or "Related" line.
- The year is the first `\b(19|20)\d{2}\b` match, falling back to `message.getYear()` when there is none.
- The year-only variant returns a `Pair` of the url and that year.